The local notification scheduler is hard to read and maintain. Its variables carry names like m1 through m4, strings, message1, msg, rs and adjustsTimes, which say nothing about what they hold. The same delay value also goes by different names from one method to the next. There is also an unused local and a TimeUtil helper whose name breaks Java naming conventions. I want the code to describe itself, so the next person can check the daily-schedule arithmetic without decoding it. Scheduling behaviour and notification content must stay exactly as they are.

The class has two entry points. The first, registerLocalNotification, takes a value in seconds, multiplies it by 1000 and uses the result twice: it goes to getPushNotifier, and it is added to SystemClock.uptimeMillis() for the posted runnable. The second parses a string shaped like "HH-MM-SS|text|days". It splits the time part on '-', treats the seconds as optional, and works out how many milliseconds remain until that time of day. If today's time has already passed it adds one extra day, then adds the requested number of days. The result is scheduled the same way. getPushNotifier then builds a Notification that uses the app name as title and the cleaned message as content. It has one branch for channel-capable versions, one for M and above, and one for Jelly Bean through Lollipop MR1.

None of this is wrong, but the names get in the way. m1, m2, m3 and m4 are hour, minute, seconds-in-millis and day count, and only the comments above them say so. adjustsTimes is a delay in milliseconds, not a time. In getPushNotifier the same value arrives as a parameter called timestamp and is then copied into a local adjustsTimes for no reason. msg holds the app name, and rs holds its resource id. A Boolean called open is declared and never read. TimeUtil.StringToDate starts with a capital letter, as if it were a type.

I am going to rename the values after what they hold: hour, minute, secondMillis, days, text, timeParts, appNameId and appName. The millisecond offset becomes delay in every method, including the getPushNotifier parameter, so the value has one name from where it is computed to where it is used. That lets me drop the redundant local copy in getPushNotifier, and the unused Boolean goes as well. I'll also rewrite the English comments that mention m4 so they talk about "the given days" instead. The worked example stays, since it is the clearest check on the arithmetic: 23:05 at 10:00 with 0 days gives 47,100,000 ms. I am leaving the arithmetic itself alone, including the mix of int and long literals. This is meant to be a rename with no behavioural change, and folding in arithmetic rewrites would make it harder to review.

Renaming StringToDate to stringToDate is the one change that reaches outside this class, because it is a public static method on TimeUtil. I'll rename it at its definition and update the call here. Other callers elsewhere in the project would stop compiling, so I still need to search for every use of the old name. The public method signatures of this class stay the same, so its callers need no changes.

Edge cases mostly don't apply here, because no control flow changes. The seconds part is still optional and defaults to zero when the time has no third '-' segment. The comparison that picks the "today" or "tomorrow plus days" branch is still currentDate <= startDate + secondMillis. getPushNotifier still returns null below Jelly Bean, and both callers still return early in that case.

A test should fix the delay arithmetic so a later cleanup can't break it by accident. TimeUtil.currentTime() would need to be controlled for that, and I still need to check whether it can be stubbed. With the clock at 10:00, "23-05-00|x|0" should give 47,100,000 ms. A time already in the past should add exactly one extra day, and a nonzero day count should add whole days on top. A second case without the seconds segment should match the same input with ":00" seconds. stringToDate should keep parsing "yyyy-MM-dd" to local midnight.